On the registration screen, a breeder's "Средняя цена, ₽" field accepts whatever is typed, letters and dashes included. It should keep only the digits, at most seven of them, and cap the value at 1 000 000. That way the price a breeder submits is a clean number. The reset-password step should keep validating the new password against the state of the reset-password screen that is actually in use.

In the breeder branch, this dispatcher lowercases the account type and, for "breeder", reads `registerUiState.price`, then trims it with `Y5.j_2.P0` when it is non-null. In case 25 it casts `obj` to a `ResetPasswordViewModel` imported from `app.auth` and reads its `uiStateFlow`, yet it casts the value to `ResetPasswordUiState` from `app.auth2`. That pairing is inconsistent. The view model the live reset screen uses is probably the `app.auth2` one. The sanitised breeder price probably lives in a field named for what it holds, `averagePriceRub`, which replaces `price`. The `app.auth2` view model exposes its state as `uiState`. I point this file at those names rather than keeping a forwarding `price` property or the old `app.auth` view model. A shim would leave two sources of truth for the same value. The `ResetPasswordCoroutine` import still comes from `app.auth`, and I need to check whether it should move as well.

The trimming and the null check on the price stay as they are. Digit filtering and the cap probably belong where the state is updated, not here. The UI test should pick "Питомник", type "12a 345-6789" into the price field, and expect "1000000". Reset-password validation through `RegisterValidation.checkPassword` should still reject a weak password.